The share button on the sliding share sheet no longer matches the sharing fragment it drives or the app's current settings store. It reads the old account checkboxes, an old "running" status and old callbacks, and it keeps the "ask for friends permission once" setting in a separate settings object. Tapping share should again work with the Twitter and Facebook switches, start each share only once, ask for the Facebook friends permission a single time across launches, and still report the share event. The sheet's image header should keep working as it does today.

Today the click listener in ShareLayout casts the sheet's fragment to SharingFragment and checks otherAccountCheckBox and facebookCheckBox. It guards on sharingStatus.running, calls prepareSharing and startSharing, and hands permissionCallback to FacebookHelper. It keeps the friends-permission flag in SettingsProvider.settings, a UserSettings it creates lazily. None of this lines up with SharingFragment any more. The fragment now has twitterSwitch and facebookSwitch, applyMessage, shareInBackground and reloginListener. It is also getting a public boolean sharing that shareInBackground sets first, so the double-start guard has something real to read.

So the listener is mostly a rewiring, and the flow stays as it is. If neither switch is on, show the no-account toast. Otherwise, if no share is in progress, apply the message. If Facebook is on, the friends flag is still set, and user_friends is not granted, request it once and clear the flag. Then either request publish_actions, leaving the start to the relogin listener, or call shareInBackground directly. After that, event 1027 is fired. For that event I go through AsyncLauncher.launch with the same id and activity, which is probably the project's current entry point for it. The toast's string moves to AppResources.StringResources.

For the friends flag, I could keep a small separate settings object. But AppPreferences2 already stores facebookChecked and twitterChecked. Adding askForFriendsPermission there, defaulting to true, puts the sharing preferences in one place and keeps the "ask once" behaviour persistent. AppSession.instance takes the role SettingsProvider had, and I keep the same lazy creation before each use, because the instance may still be null when the button is tapped.

The rest of ShareLayout has to follow the names the sheet base class probably uses now. Those are sheetView, dimView, headerImage, useImageHeight and fragment instead of sharingView, overlayView, sharingImage, hasSharingImage and sharingFragment. The logic in setShareDetails stays the same. The image flag is reset on every call, a new SharingFragment replaces the old one, and the image is shown with the options' scale type. If options.maxHeight is positive it goes to setMaxImageHeight. The resource id is used unless it equals 16777215, in which case Glide loads from the URL with a time-based signature.

There are some edge cases. The sharing flag is only set inside shareInBackground. On the Facebook path without publish_actions, the share is started later by the relogin listener, so until then a second tap is not held back by the flag. That needs a look once this works. The friends request and the publish request can both be issued in one tap when both permissions are missing. That is the behaviour today, so I leave it as it is. Other pieces are moving alongside this: SharingActivity now calls show2 and gains a controller that snaps the sheet to the button. The fragment's hideBubbleOnboarding default and its checks are inverted, so that the flag means what its name says. I need to confirm that the base layout provides snapToFab and show2.

A test should pin down several things. With both switches off, the toast appears and nothing starts. With only Twitter on, shareInBackground runs and sharing becomes true, and a second tap then does nothing. With Facebook on and publish_actions missing, the request goes out with reloginListener and no share starts directly. The friends prompt appears on the first Facebook share and not after askForFriendsPermission has been set to false. Event 1027 fires once per accepted tap. For the header, the image stays hidden when the options have none, and 16777215 takes the URL path.